When a saved SQL history entry has no query text in the settings file, loading the history produces an entry whose text is the literal word "null". A missing value should load as empty text, the same way bookmarks treat it.

Today the history loader in SqlHistoryStore builds each SqlBookmark from the map it reads. It takes the text with String.valueOf on whatever sits under the entity type's specific key. When that key is absent or holds null, String.valueOf returns the four-character string "null". That becomes the entry's display text, and it probably gets written back later as if someone had typed it. The timestamp handling is already careful: only a Long under the created key gives a time, and anything else leaves it null. The text should get the same care.

I'll switch to Objects.toString with an empty-string default, which needs the java.util.Objects import. SqlBookmark.fromMap gets the same treatment for its text and name, so both readers agree. An empty name there already falls into the blank-name placeholder path. I'm not adding a null check inline, because Objects.toString keeps non-string values such as numbers converting as before.

A test should load a history map with no text key and assert the display is empty, not "null".